Every time the Hindi status screen opens, it starts a fresh Volley request queue. That queue's dispatcher threads keep running after the screen is destroyed. Opening the screen repeatedly piles up idle background threads. They should stop when the screen goes away.

Right now HindiStatusActivity builds a local RequestQueue with Volley.newRequestQueue(this) in onCreate, adds the feed request, and drops the reference. newRequestQueue starts the queue at once, so its cache and network dispatcher threads keep running after the activity is destroyed. Nothing holds the queue, so nothing can stop it. The same pattern probably exists in the English, images and HD backgrounds screens, and they need the same treatment.

I considered one shared application-wide queue, but each screen already owns its queue. The smaller fix is to keep it in a field, rQueue, and call rQueue.stop() in an onDestroy override before super.onDestroy(). onDestroy is safe only if onCreate always assigns the queue; I still need to check that no early return skips the assignment. The test should count NetworkDispatcher and CacheDispatcher threads before building the activity. After pause, stop and destroy, it should wait until the count is back to at most that number.